In the lyric translation adapter, two names make the code harder to follow than it should be. The list of row positions that already hold a non-blank translation is called listNumberLyric, which says nothing about what it holds. The first parameter of sendSubLyrics, the URL the edited translations are sent to, is called listenAPI, which points at the wrong endpoint. Please give both names that say what they are. Behaviour must not change at all: the progress percentage, the send flow and the request arguments should stay exactly as they are.

The adapter keeps two parallel structures built from items. listLyric holds each row's Vietnamese sentence. listNumberLyric holds the indices whose getSentenceVn() is non-empty after trim(). That list is filled in the constructor and rebuilt in the success branch of sendSubLyrics. In the text watcher it is updated per row: the position is added when the text becomes non-blank and is not yet present, and removed when it becomes blank and is present. Its size then feeds checkStatus.itemClicked as (size * 100) / items.size(). The Javadoc already says what the list is, "positions whose translation is not blank", but the field name does not, so anyone reading the percentage code has to jump back to the comment. I'm renaming it translatedPositions so the name carries that meaning everywhere it is used.

sendSubLyrics takes a String first parameter named listenAPI. It passes it straight through as the first varargs argument to executeOnExecutor, ahead of the video id as text, the JSON of DataSub entries and the token. The Javadoc calls it the URL. Nothing about it concerns listening; it is where translations get posted. I'll call it addTranslationUrl. It is a parameter, not part of the method signature's type, so callers are unaffected. The field is private, so the rename stays inside this class. I'll still search the project for any reflection or string reference, though that is unlikely for an Android adapter.

I considered going further, for example folding the duplicated rebuild loop in the constructor and the success callback into one helper. I'll leave that alone. This pass, like the sibling renames in the other adapters (profileJson, countText, reading, message, subName, isVietnamese, translatorListener), is purely about naming. Mixing in structural changes would make it harder to confirm that behaviour is untouched. The removal call keeps its (Integer) cast so that remove(Object) is chosen over remove(int). That distinction matters: without the cast, it would drop by index instead of by value.

The edge cases are unchanged by design. Whitespace-only text counts as untranslated because of trim(). The division is integer, so 3 of 8 gives 37. The comment notes that items has at least one row when the watcher fires, so the divisor is not zero. The order of executeOnExecutor arguments stays URL, video id string, JSON, token. I must make sure every occurrence is renamed: the field, both rebuild sites, the four watcher references and the percentage. Otherwise it won't compile, which at least means a miss cannot slip through silently.

For tests, a rename needs no new behaviour pinned down. What is worth holding fixed is that the percentage reported through checkStatus is the same before and after. I'd build an adapter with a few rows, some blank or whitespace-only, edit rows to and from blank, and check the reported values. I'd also check that a successful send clears listEdited and recomputes the translated positions from items. An existing instrumentation or manual check of the translation screen should pass unchanged.